The scale connector talks to the Bluetooth library through single-letter methods and base types such as `n6.a`, `p6.a`, `h`, `c`, `m`, `y`, `a()` and `b()`. It is hard to tell what it does: connecting, subscribing to notifications, disconnecting, or reading the features flag versus the unit type. The class should use the library's real, named public API for connecting, status listening, notifications, logging and connect options. Behaviour must stay exactly the same. That keeps the class readable, consistent with the sibling classes being moved onto the same API, and buildable against the library as published.

Here is what the class does today. `connect` checks `isDeviceConnected`, which compares `y(mac)` with 16. It then stores the search result and calls `m(mac, connectOptions, this)`, then `r(mac, this)` and `j(mac, this)`. `c(int, Object)` casts the profile to `BleGattProfile` and passes it to `handleProfile`. That method calls `a()` on the client on success and then finds either monitor or notify characteristics. `h(address, state)` treats 16 as connected. The notify callback `a(service, chara, value)` routes bytes by `bleOptions.b()` to monitor, mode or plain data processing.

The names are unclear, so I have to map each one from how it is used. Any member I map wrongly changes behaviour silently.
- On the options object, `b()` is the features flag, because it goes into `DeviceTypeUtils.isMonitorType` and `setScaleType`.
- `f()` is the unit type.
- `e()` and `d()` are the mode type and mode value.
- `g(int)` sets the scale state.
- On the search result, `a()` is the address and `b()` is the name.
- On the client, `h` with address, two UUIDs and a callback is notify, `c(address)` is disconnect, and `a()` inside `handleProfile` stops scanning.
- `m` is connect, and `r` followed by `j` is unregister and then register of the status listener.

I want the library's own names, not a local wrapper or comments next to the letter calls. A wrapper would add a layer that only renames things. Comments would leave the code tied to names nobody can check. The command sender is moving to `write`, `disconnect` and `ByteUtils`, and the activity to named builder calls. Matching those keeps the codebase consistent. Implementing the typed connect response, `onResponse(int, BleGattProfile)`, also removes the cast.

Edge cases:
- The `BleConnectOptions` builder takes four positional values (2, 7000, 2, 7000). I read them as connect retry, connect timeout, service-discover retry and service-discover timeout. I need to confirm that order against the builder, or the retries and timeouts shift places.
- `isDeviceConnected` will use the library constant for "device connected". I have to confirm it equals 16, because `onConnectStatusChanged` still compares against the literal 16. The two checks must agree.
- The unregister-before-register order stays, so a repeated `connect` does not stack listeners.
- The "reciveDataCode" line moves to the library logger. Its verbosity may differ from the old call, which is acceptable but worth noting.
- `sendStopCommand` still sets state 19 before sending.

Other places need to move at the same time: the command sender, the weight activity's `BrileLor.Builder` and `PPUserModel.Builder` calls, the click closures, and anything else calling the options or search-result getters under the old letters. The `ScaleEventListener` and `GattCharacteristicListener` methods on this class keep their signatures, so callers through those interfaces should be unaffected. Any other code that subclasses or calls this connector through the old letter methods still needs a look.

A test should use a fake `BluetoothClient` and pin down the following:
- `connect` on a disconnected address calls connect with the four option values, then unregister, then register.
- An already-connected address triggers none of them.
- `handleProfile` with code 0 stops the search and picks monitor or notify parsing by the features flag.
- A notification is routed to `processMonitorData`, `processModeData` or `processData`, and `processData` receives the stored address and name.
- `disconnect` calls the client's disconnect with the address and then clears `searchResult`.
- `isDeviceConnected` returns true only for the connected status.